The article detail screen builds the article's page address in two separate places: once to load it into the content view, and again when the user shares. Both are derived from the "id" extra with the same path, but nothing ties them together. The shared link should always be exactly the page the reader is viewing, so the two cannot drift apart if either is changed later.

Right now the presenter's setup calls NetUtils.getInstance().praseDetialUrl with "/index/article/item.html?article_id=" and the intent's "id" extra, then loads the result into mArticleDetialActivity.mContent. It keeps that address only in a local variable. doShare() repeats the same call with the same path and extra to build the UMWeb. The two addresses match today, but only because the code happens to be duplicated. If someone edits the path or the parameter in one place and not the other, the share will carry a different page than the one displayed.

I'll store the built address on the activity as detialUrl, next to des, which doShare already reads from the activity. The loader assigns it and loads it, and doShare passes it to UMWeb. The field defaults to "" rather than null. That only matters if doShare runs before setup, which the share button probably cannot trigger. The image and title still come from the intent extras and are not changed. A test should check that, after setup, the URL handed to UMWeb equals the URL loaded into mContent for a given "id".